In the registration screen's city-picker branch, the Intent that opens the city chooser is named `intent1`. The name says nothing about what it is for, which makes the click handler harder to read next to other intents. It should get a descriptive name, and behaviour should stay exactly the same.

In this click branch, when `country` is non-null, I build an Intent for `ChooseCountryOrCityActivity` and put `CITY_MODE` under "mode". I add the current `city` if there is one and the country's `getCountryId()` under "countryId". Then I start it with `REQUEST_CODE_CHOOSE_CITY`. If no country is chosen, a snackbar asks the user to choose a country first. The only problem is the variable name `intent1`, which is a leftover numbered name. I am renaming it to `intentCity` so it matches its purpose.

This is a rename within one local scope, so every use in the block must change together: the declaration, the "mode" putExtra call, the conditional city and countryId extras, and the startActivityForResult call. Extras, keys, request code and control flow stay the same. That includes the redundant inner `country != null` check, which I leave alone to keep this change behaviour-neutral. No test should be needed beyond confirming the city chooser still opens with the same extras.